Layer configuration is now read through XmlNode, but the shared colour, font and point parsers in ObjectLayer still take the older Environment type. They also still throw FormatException and return PointArray. So LabelElement, SymbolLayer and the new point layers cannot share these helpers and would have to keep their own copies.

I want one set of these parsers that accepts an XmlNode, reports bad values as ConfigException, and returns points as a PointBuffer. Every layer should then read colours, fonts and positions the same way, with the same defaults and the same error messages as today.

Today parseColor, parseFont and parsePoints read from an Environment through hasValue and getValue. Their behaviour is as follows:
- parseColor returns the default when the key is missing. The string "transparent" gives 0. Four or three space-separated components are accepted, and three components get alpha 255. Anything else throws FormatException("A color must contain 3 or 4 components"). All of this sits inside a catch of Throwable that rethrows unchanged and undeclared.
- parseFont returns the default when the key is missing. It ignores the name part and turns any IllegalArgumentException, including a non-numeric size, into a FormatException carrying the same message.
- parsePoints returns null when the key is missing. It fills a PointArray with size parts.length / 2, so a trailing odd value is dropped. A non-numeric coordinate throws "Non-numeric value in point array!".

The callers have moved to XmlNode and ConfigException. LabelElement currently goes through StyleParser, and SymbolLayer wants a PointBuffer back from parsePoints. That mismatch is the whole problem.

I will change the signatures in place rather than add XmlNode overloads next to the Environment ones or wrap nodes in an adapter. Two parallel versions would drift apart, and an adapter just keeps the old type alive. The bodies stay as they are. Only the accessors change (hasValue becomes hasProperty, getValue becomes getString), along with the exception type and the point container. PointBuffer must support setSize and the same per-index set call the loop uses, so I need to confirm it has matching methods.

Edge cases I want to check:
- getString on XmlNode should return the raw value once hasProperty is true, with no trimming or defaulting that would change how "transparent" or the split behaves. This needs a look in XmlNode.
- parseColor relies on rethrow to let a ConfigException escape without a throws clause. That stays intact, but callers that catch ConfigException will now receive it from here too, which is what they expect.
- I keep the existing messages word for word.

Other code has to follow. LabelElement's calls change from StyleParser to ObjectLayer. SymbolLayer.loadSymbols passes an XmlNode and holds the result as a PointBuffer. Any remaining caller that still passes an Environment or catches FormatException needs to be found and moved too. After that, StyleParser may have no users left, which is worth checking.

Tests should cover parseColor:
- a missing key returns the default;
- "transparent" gives 0;
- three components give alpha 255;
- two components throw ConfigException with the 3-or-4 message;
- a non-numeric component propagates NumberFormatException.

For parseFont, a non-numeric size should give a ConfigException. For parsePoints:
- "1 2 3" yields exactly one point in a PointBuffer;
- a missing key yields null;
- a non-numeric coordinate yields ConfigException with "Non-numeric value in point array!".